The feed ad's init callback does nothing yet. Its success and failure handlers have no Java bodies, so a feed ad requested before the OPPO ad SDK finishes initialising never loads and never reports a failure. It should load once init succeeds and fail cleanly with an init error otherwise.

Right now FeedLoadCallbackHolder implements Entry.InitCallback, but onSuccess and onFailed are declared native and have no Java body. Entry.waitInit calls one of them, either straight away or once init finishes, so a feed ad waiting on init depends on code I can't follow here. I want plain Java bodies, in the same shape as the reward video and splash callbacks. On success, the actual load has to run on the UI thread, so I post FeedNestedLoadTask through the activity that Feed.access$7500(owner) returns. On failure, I call Feed.access$6300(owner, false) first. Probably that clears the feed's loading state so a later request isn't blocked, but I should confirm it. Then I report HNAdError.PLATFORM_INIT_FAIL with the SDK's message to the listener.

This needs the HNAdError import. A test should cover two cases. First, a feed ad requested before init completes loads after an idle pass. Second, when init fails, the listener receives exactly one "failed" event carrying PLATFORM_INIT_FAIL.